When the e-book reader opens a book, its chapters should be requested from the built-in content server on the loopback address, which is the only address that server listens on. Tapping near the left or right edge of a page should also turn the page.

The activity's setup of m_objReFlowableControl sets a DefaultContentHandler as the content provider, then sets the start position from m_objSkyDB, the Curl page transition and the listeners. It never tells the control which address to use when it builds chapter URLs. The screen test expects a chapter's spine URL to have the form http://127.0.0.1:port/…/ch1.xhtml, so I want the activity to pass the loopback address explicitly. Probably this is better than fixing the address inside BookView, because the view stays usable by other hosts. The call has to happen before the book starts loading, right after the content provider is set. BookView's setter stores the value in a field named fontFamily, which is unclear and still needs a look to confirm that chapter URLs really read the address from that field.

For page turning, I set a navigation area ratio of 0.2, which I expect to split into a tenth of the width on each side. This is an inference that needs checking against how BookView applies the ratio. Tests should pin down the 127.0.0.1 URL shape, and that the page label reads "1 / N" once the page count is known.